If the app is paused through `pauseApp` before the canvas has ever been hidden, the pause scene (9) appears, but pressing the right soft key does not reliably return to the world scene (7). Resuming should always go back to the scene that was interrupted, whichever pause path fired first.

When `pauseRequested` is set, the scene loop jumps straight to scene 9 with `sceneId = 9`. The comment there says this bypasses `setScene`, so `sceneStep` and `previousScene` are left alone. That branch never records `pausedScene`, though. Resume probably reads `pausedScene`, and the `hideNotify` path probably fills it in. The current test calls `hideNotify` first, so `pausedScene` is already 7 by the time `pauseApp` runs, and that hides the gap.

I will store `pausedScene = sceneId` just before the switch to 9. I won't route this through `setScene` instead, because that would reset the scene state the comment says is left untouched. The test should call `pauseApp` first on a fresh walk and check scene 9, then scene 7 after the soft key. It should then do the same with `hideNotify` and confirm `posX` is still 176, so the world state survives both pauses.